Our Robolectric sync tests, such as FoodPlanSyncTaskTest, each carry a Crashlytics shadow and instrument the Crashlytics package in their configuration. This is boilerplate the tests no longer need. They should run with only their test application configured, and the same cleanup should apply across all the sync tests.

FoodPlanSyncTaskTest runs under RobolectricTestRunner. Its @Config names ApiTestApplication as the application, registers ShadowFirebaseCrashlytics in `shadows`, and lists "com.google.firebase.crashlytics" in `instrumentedPackages`. The same shadow and instrumented-package entries are repeated in the other tests, with their own application classes: FoodDefinitionSyncTaskTest, ActivitySyncTaskTest, UserSettingsSyncTaskTest, TrainingSessionsSyncTest, DownloadClubsTest, FoodFullSyncWorkerTest and BodyScanMeasurementModelTest. Each of those also imports velrato.android.logging.ShadowFirebaseCrashlytics. The plan is that the tests stop depending on that shadow entirely, so I drop the shadow and the instrumented package together.

In this file that leaves @Config(application = ApiTestApplication::class). The import has to go too, or it becomes an unused import, and if the shadow class itself is removed elsewhere it would break the build. I still need to check that neither ApiTestApplication nor anything the sync tasks touch calls Crashlytics for real during the test. If something does, those calls now reach unshadowed code and could fail. The existing assertions act as the check: they should pass unchanged without the shadow.